MediaControl no longer builds against the current ControlButtonState. The play/pause and upper-right button fields, and the constants for their states, have different names on the state holder now, so every place where MediaControl sets or switches on those two buttons fails to resolve. Please bring MediaControl in line with the current ControlButtonState names so the media controls compile again. Behaviour must not change: the same button state should be picked for every playing state, custom action count and thumbs rating, and each state should render the same drawable and label as before.

MediaControl works out a ControlButtonState from a MediaItemData and then renders it. A paused item gets a PLAY button, a playing item gets PAUSE, and anything else gets NONE. The upper-right slot goes to NEXT, to an empty reserved slot, to custom action zero or one, or, when no custom layout applies, to a thumbs-down button that follows the rating. The rendering code then switches on the stored values to set drawables, ambient drawables, content descriptions, visibility, and the upper-right icon and label.

The trouble is that ControlButtonState's play/pause and upper-right members no longer use the names this file expects. The holder now exposes the fields as playPauseButton_ and upperRightButton_. The PlayPauseButton values are PLAY_, PAUSE_ and NONE_2. The UpperRightButton values are NEXT_, CUSTOM_ZERO_, CUSTOM_ONE_, THUMBS_DOWN_UNSELECTED_, THUMBS_DOWN_SELECTED_ and NONE_3. The suffixes are unusual and I can't tell why they were chosen, but they are what the holder declares, so I follow them. The upper-left field and its UpperLeftButton values keep their old names, and every assignment to upperLeftButton stays exactly as it is.

I considered adding old-name aliases to ControlButtonState instead, but no other file changes here, and aliases would leave two names for one state. So the fix belongs in MediaControl: rename each field assignment and each constant reference. In the two switch statements I write the case labels fully qualified, for example ControlButtonState$PlayPauseButton.PLAY_, instead of bare names. My guess is that these members are probably plain constants and not enum constants that Java resolves unqualified in a case label. I need to confirm that against the declarations, and check that the qualified form compiles at the language level this project targets.

The edge cases are all about keeping the mapping one-to-one. Both NONE values have to land on the right renamed constant: NONE_2 for play/pause and NONE_3 for upper-right. Swapping them would either fail to compile or, if the types turn out to be loose, quietly pick the wrong branch. The upper-right slot is set to its none value in three places, and all three need updating: the reserve-space-for-next branch, the final fallback in the layout chain, and the not-thumbs rating case. The thumbs-up and default rating cases both map to THUMBS_DOWN_UNSELECTED_, and the thumbs-down case maps to THUMBS_DOWN_SELECTED_. In both switches the NONE case still falls through to default, so any value the switch doesn't list still clears the button.

Nothing outside this file should need to change. I still want to search the project for other readers of the old field names that might have been missed. The rendering code between the two switches, including the upper-left switch, is untouched.

A test should build MediaItemData in the paused, playing and other states and check that the play/pause drawable, ambient drawable, content description and visibility come out as before. It should also cover the upper-right combinations: next supported, space reserved for next, one or two custom actions with and without previous, and each thumbs rating. For each, it should assert the icon and label passed to setUpperRight, including the null icon and empty label for the none case.